The trial card reads its white headline colour and bright gold subtitle colour from a separate colour holder. The rest of the player UI draws from the shared palette. The card should use that same palette, so its gold and white stay consistent with the rest of the player screens.

TrialCardContent imports ColorsHolder and reads two longs from it: white for the headline text and goldBright for the subtitle. Those are its only dependencies on that holder here. PlayerColors already defines white, but it has no goldBright. Its alias line maps other files' names onto the core colours, for example warningOrange and warning both point to amber. The simplest consistent fix is to add goldBright as another amber alias in that line. I will then switch this file's import and both reads to PlayerColors.

The alternative is renaming the reference to amber directly in this file. That would spread palette knowledge into callers. The alias keeps the call site's meaning, and other files that probably still use goldBright can move over the same way. I still need to check whether anything else references ColorsHolder before it can be dropped. The visible change is that the subtitle now renders in PlayerColors.amber, so a screenshot or preview test should pin the headline as white and the subtitle as amber.